The tutorial acts keep their progress in the research-state entity. The values they use are the current stage, a maximum stage and indexed extra-state slots, and the research name for them is misleading. The war acts (setup, first run, first surge run) also declare their overrides under names that do not match the abstract methods of TutorialAct. The tutorial layer should work with the player's tutorial-progress entity, and every act should override the base contract under its real names. Behaviour must not change: completion thresholds, the max-stage high-water mark, server messages and the events that listeners receive.

TutorialAct passes a ResearchState to every hook: handleEvent, collectPrompts, isFlagSuppressed, getStep and isComplete. Its helpers read and write the same object. isComplete compares getStage() against getRequiredStage() using >=. setStage writes the stage and raises getMaxStage() only when the new stage is higher. updateStage skips work when the stage already matches. setSlot and applySlot read and write getExtraState and setExtraState by index, and applySlot fills the ChangeTutorialExtraState message from state.getType(). None of this is research data. The project has a TutorialProgress entity that models exactly this, so the tutorial code should depend on that entity.

I am swapping the import and parameter type in TutorialAct and mapping its accessors one to one. getStage/setStage become getStep/setStep, getMaxStage/setMaxStage become getMaxStep/setMaxStep, and getExtraState/setExtraState become getCounter/putCounter. getType() keeps its name, because the extra-state message still needs the progress type. I am leaving the act-side helper names alone: setStage, updateStage, setSlot and getRequiredStage are what subclasses call, and renaming them too would touch every act for no behavioural gain. I also considered keeping ResearchState and only renaming its accessors, but the type name itself is the confusing part, so the signature has to change.

The three war phases show the second problem. They override getStage, getFirstStep, getLastStep, onEvent, hasFlag, addPrompts, getCurrentStep and reset, and they call setStep. None of these match what TutorialAct declares. They need to become getType, getVersion, getRequiredStage, handleEvent, isFlagSuppressed, collectPrompts, getStep and cleanup, and the calls need to go to setStage. As far as I can tell, getType, getVersion and cleanup are abstract in the base class, but I still need to confirm that in the part of the class I am not editing. IntroTutorial only needs the parameter type changed and its getStage() read switched to getStep(). Any other acts, and whatever dispatches to acts with a ResearchState today, probably need the same treatment. I will find them by compiling and searching for the old type.

The semantics must survive exactly. Completion stays a threshold, so stages past the required one still count as complete. Moving the stage backwards leaves the max untouched. The server message still goes out before local listeners see the TutorialStateEvent. applySlot still posts no event. The change from setExtraState to putCounter has to be a plain overwrite at that index; if TutorialProgress stores counters sparsely, getCounter needs a sensible default for unset slots so the equality check in setSlot behaves as before. In WarFirstRunPhase, cleanup still clears the static started flag, which every instance shares.

The javadoc notes remain correct after the move. params may be an immutable empty map, the prompts list is shared and only appended to, and context may be null.

Tests should pin the contract. isComplete is true at and above getRequiredStage and false below it. setStage to a lower stage keeps getMaxStep. updateStage and setSlot send nothing when the value is unchanged, and a slot change produces no TutorialStateEvent. Each war phase should reach its required stage (9, 7 and 3) on the first event it handles and report itself complete. A compile-level check also matters: every subclass should carry @Override on the base names so that a mismatch like today's cannot slip through again.